Swiping between cities does not give each city page and its cards the shared show/hide lifecycle callbacks. The pager adapter uses its own load/recycle/pause/reset calls, so cards such as ads may miss visibility changes. Pages should get the standard lifecycle notifications when created, removed or deselected.

Right now CityPagerAdapter uses its own verbs on CitySelectView. instantiateItem calls load() after adding the view to the container. destroyItem calls recycle() before the view may go into the reuse pool, which keeps at most two. When the current city changes, each view whose code is not cityCode gets pause() and then reset(). Meanwhile the cards are moving to one vocabulary. AbstractScrollAwareView gains no-op onShow/onHide, and LinearLayoutForListView calls onShow after onStart and onHide instead of onHide2. AdCard renames onHideView to onHide and uses it to clear its visible flag and remove its refresh callback. So the adapter should drive views with the same names.

I'll call onShow in instantiateItem in the place of load, still before setLocationViewVisible. I'll call onHide in destroyItem before the recycle check. For deselected cities I'll call onDestroy then onStop. That order is unusual, and those views stay in viewsByCode and can be selected again, so I still need to check that CitySelectView tolerates both. A test should pin these cases. A created page gets onShow once and a destroyed page gets onHide once. Only the non-current cities get the stop/destroy calls. A recycled view reused later gets a fresh onShow.